The singleton composables that the navigation rail previews pass into NavigationRail have misleading names. They are called item icon, item label and item badge composables, yet they fill the rail's header slot. The selected and unselected label singletons likewise describe something else. Reading the code suggests the wrong slot is being filled. The names should say what each composable actually is, with no change in behavior.

In NavRailSurfaceContent, both NavigationRail calls pass a NavRailPreviewSingletons field in the slot that the nearby comment calls the header. Kind 0 passes ItemIconComposable, and kind 1 uses a fixed-width modifier and passes ItemLabelComposable. Kind 0's comment even says the header is an empty composable. The field names imply icon or label content for an item, which contradicts how the fields are used. ItemBadgeComposable wraps UnitComposableLambda, so it is really empty content. In NavRailSingletons, SelectedLabelComposable and UnselectedLabelComposable wrap the first and second NavigationRailLambda instances. Those names also look wrong for what they hold, so I rename them to ControllerEntryComposable and NavigationStateComposable.

This is a pure rename, so I keep every ComposableLambdaImpl key exactly as it is. The comment warns that keys must stay unique and stable, and changing them would disturb the slot table. I also keep the backing lambda instances, the flags 199680 and 199686, and the composableLambda keys at the call sites. Kind 0 gets RailHeader and kind 1 gets FixedWidthRailHeader, matching its width modifier. I also rename the local variables in the static initializers for clarity. Every other reference to the old field names, probably elsewhere in the navigation code, still needs a search and update. A test should confirm that both rail kinds still compose with the same header content and the same group keys.